The render tests each build their own preview host by hand. Every test constructs a host, wires up a capture counter through a static helper, and waits through static calls. Recording tests count encoder frames themselves. Camera infos are registered inside individual tests. Nothing tears down afterwards, so activities, render threads and event-bus subscribers a test starts can outlive it and leak into the next test. I want the render tests to share one per-test host that sets up the cameras and effects server, starts the preview, and cleans up whatever the test started when it ends.

Today each test in the capture suite calls `new RenderHost()` and then a static `captureFinished(host)`. That helper installs a `CameraWidget.EventHandler` whose `onCaptureFinished` bumps a fresh `AtomicInteger`, and hands the counter back. Waiting goes through the static `RenderHost.waitFor`. The recording test reads `HostMediaCodec.framesQueued()` itself and drives frames with `drawUntil` until three more are queued. Dimensions come from `RenderHost.WIDTH` and `HEIGHT`. Nothing stops the host when a test ends. I can't confirm from these tests whether it releases anything on its own, so a render thread or activity probably stays alive. The rules test also registers the back and front camera infos inline, which only works because that one test happens to do it.

The cause is that setup and teardown belong to no one. A JUnit rule gives me both in one place. `AppHost` extends `ExternalResource`, so `before()` can pause the Choreographer, add camera 0 facing back at 90 and camera 1 facing front at 270, and start the effects server. `after()` can close the activities and surfaces and unregister subscribers. I choose a rule over a base class because the suites already use `RobolectricTestRunner` and differ in what they start. A rule composes and needs no inheritance. I also considered keeping `RenderHost` and adding a teardown call to each test, but that repeats the same mistake of relying on every author to remember it.

For this capture suite, the host becomes an `@Rule` field. The counter becomes an instance field, so it is fresh per test because JUnit makes a new instance for each test. `captureFinished` turns into a private `startPreview()` that calls `host.startPreview(null)` and then installs the handler on `host.widget`. The order matters: the widget exists only after the preview starts. Waiting becomes `host.waitFor`, and the frame-counting loop collapses into `host.recordFrames(3)`. That way the `HostMediaCodec` detail lives in one place and the import goes away. The width and height checks move to `AppHost.WIDTH` and `AppHost.HEIGHT`.

There are edge cases. The sound-failure test installs its own codec behaviour before starting the preview, and that ordering must stay. Only the host construction and the waiting change there. `addMicrophone()` likewise still runs before `startPreview()`. The timeouts on `startRecording` and `stopRecording` stay as they are. The rules test must drop its inline `addCameraInfo` calls, because the rule now adds the same cameras. Its later test that replaces camera 0 with a front camera keeps overriding that entry.

Beyond this suite, the rules and preview tests move to the same rule. The preview test's `apply` helper goes away, and `startPreview` now returns the `ActivityController<LoginActivity>` for pause and resume. The `RenderHost` class probably can be deleted once nothing refers to it. Whether anything else still uses it needs a look.

For tests, the screenshot test should still pin a JPEG of exactly WIDTH by HEIGHT. The recording test should pin one finished capture and a file longer than 3 × 512 bytes after three recorded frames. The failing-sound test should still pin one finished capture and a non-empty file. Each of these suites should then pass in any order, which is what proves the teardown.